The book author screen's reducer is still wired to the old shared-state API: it reads a fetch-state field, builds the error with a message-string call, and imports the old empty-state type. The state model now exposes the fetch state differently and the error state takes a resource code. The reducer needs to follow, so the screen keeps showing content, an error message, an empty view or the pagination loader exactly as before.

Today the reducer shows content only when both `author` and `books` are non-null. Otherwise it branches on `state.fetchState`: a `FilteredState` becomes an `ErrorMessageState` built from `errorMessage()`, and anything else becomes `EmptyState` from `app.common.state`. The pagination loader shows when `fetchState is EmptyState2` and books exist. The state model and the error state have changed shape. The fetch state is now read from `state.action`, and `ErrorMessageState` takes a `code` produced by `messageRes()`. The empty state to use is `h7.EmptyState2`.

I could rename `EmptyState` to `EmptyState2` at each use. Instead I import `EmptyState2` under the alias `EmptyState`, which keeps the `else` branch readable. It also means the `else` branch and the loader check now refer to the same type, which is probably intended but is worth confirming. The search error logger moves to `commonFailureMessage` in the same way, so other callers probably need the same sweep. A test should pin down each outcome: content when both fields are present, an error code for a `FilteredState` action, the empty state otherwise, and the loader flag only when books are present.